Two bugs in MDocument. When an extra label set gets a color with an alpha, an rgb value with its high bit set corrupts the stored alpha. Separately, highlighted objects that are embedded come back as the wrong object after a document is saved and read back. Both should round-trip correctly.

In the alpha/rgb setter I pack alpha into the upper 32 bits of extraLabelSetRGBs[index] and OR in the int rgb. Java sign-extends rgb when it widens to long, so any value with bit 31 set (for example 0xFF000000 or higher) fills the top 32 bits with ones and wipes out the alpha. Masking rgb with 0xFFFFFFFFL before the OR keeps it in the low half. The comment's example, alpha 255 with rgb 0x00FF00, works the same either way, so a test should use an rgb that has the high bit set and check that the alpha comes back intact.

When reading highlighted objects, each stored index came from indexOf at write time. My understanding is that indexOf numbers top-level and embedded objects together, probably. The reader resolves that index with getObject, which only covers top-level objects. For embedded objects it therefore returns the wrong object or goes out of range. Resolving with getConnectedObject, which uses the same combined numbering, fixes the read. I still need to confirm that indexOf and getConnectedObject really agree on that order. A test should highlight an embedded object, serialize the document, read it back, and assert that the same object is highlighted.